The event-handler methods in EntExecutedActivity and many other screens are marked with the custom app.cache.EventSubscribe annotation rather than greenrobot EventBus's own subscriber annotation. We want these handlers to use the library annotation directly, with the same priority and threading behaviour, so they are found and called as real EventBus subscribers.

Right now EntExecutedActivity returns true from useEventBus() and marks onEventMainThread(JSONObject) with app.cache.EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the only piece not from the library is the annotation. EventBus finds subscriber methods by its own @Subscribe annotation. Whether the custom one is bridged to it somehow still needs a look, but the simplest dependable fix is to annotate with org.greenrobot.eventbus.Subscribe directly. It takes the same priority and threadMode arguments, so I change the import and the annotation and leave the handler body, which still forwards to TextValidator.dispatchAlter, as it is.

The same swap has to be made everywhere the custom annotation appears. That includes Java classes that combine it with @Override and handlers typed on String or RefreshHistoryCode. Each one must keep its priority, whether 100 or the default. Once nothing references app.cache.EventSubscribe, it can probably be removed. A test should check that posting a JSONObject while the activity is registered calls onEventMainThread on the main thread, and that the handler with priority 100 runs before lower-priority ones.